When a co-promoter's name changes in the co-promoter list, the description shown on Bolseiros rows that point to that co-promoter keeps the old text. Technicians' descriptions already refresh. Bolseiros descriptions should refresh the same way, so the form never shows a stale or wrong entity name.

In the CBTabela_ListaCoProm refresh path, after the entity lookup table is rebuilt, I loop over CBData.Tecnicos. For each row I take "coprom", look up its description with CTabelas.Empresas.lookup(0,coprom,1) and write that into "coprom_d". Nothing does the same for CBData.Bolseiros, so its "coprom_d" keeps whatever was computed when the user picked the co-promoter. I'll add a parallel loop over Bolseiros.dados that skips rows whose "coprom" is empty. Without that skip, an unassigned row would get a lookup result written over its blank description. Keeping the loop inline next to the Tecnicos one fits how the method is written, and I don't need a helper for two loops.

A test should add co-promoters, set Bolseiros row 0's "coprom" to "2", rename the entities, and check that "coprom_d" reads "2 - Alfa".